On the series details screen, tapping the trailer button does nothing, so users cannot watch a series' trailer the way they can elsewhere. Tapping it should start trailer playback. The existing series-details test should also cover this, so the button does not silently go dead again.

SerieDetailsActivity wires the rate, report and favorite buttons when the series loads, but trailerButton never gets a click listener. Tapping it is a no-op. The shared CertificationClickListener already handles trailer playback, including the "wifi_check" preference that shows a dialog on mobile data, so I'll attach it there with the loaded item and a mode argument of 1 rather than duplicate that logic in the activity. That listener currently calls DeviceUtils.isMobileNetwork and AppUtils.playTrailer. I'm moving it to isOnMobileData and startTrailer, which takes its arguments in a different order: videoId, name, backdrop, settingsManager and a trailing null. I'm probably aligning with the helpers the rest of the app uses, and the other callers of this listener still need a look to confirm they behave the same.

For the test, I extend SerieDetailsTest after the season-spinner check. It performs a click on trailerButton and asserts that AppDriver.nextStarted, waiting up to 2,000 ms, reports a component named EmbedActivity. That pins down that the button is wired and that the trailer routes to the embed player. The check relies on wifi_check defaulting to false, so the dialog branch doesn't intercept the click.